The heartbeat plumbing in CallService uses confusing names. The CallBean fields carry an "s" prefix (schatId, smemberId, stargetMemberId, schatDetailId), and CallThread's instance field is named sCallBean, which reads like a static. Neither follows the member-naming convention used elsewhere, and both make the code misleading to read and maintain. Rename these fields so the bean's fields match the parameter names they hold and the thread's field reads as an ordinary member. Heartbeat behaviour must stay exactly the same.

CallThread.init stores the call parameters (chatId, memberId, targetMemberId, chatDetailId, line) in a fresh CallBean held in sCallBean. The run loop checks whether sCallBean is null and breaks if so. Otherwise it posts a Message whose what is the bean's what (0x123) and whose obj is the bean. The handler matches msg.what == 291, which is the same value in decimal, and passes the bean's fields to heartbeatData. resetThread nulls the field to stop the loop. The logic is fine. The trouble is the naming: the "s" prefix conventionally means static, but sCallBean is an instance field and the bean's fields are plain instance ints, so a reader is misled about scope and sharing.

I'll rename the bean fields to chatId, memberId, targetMemberId and chatDetailId, and rename sCallBean to mCallBean, in line with the existing mCallThread and mHandler. This is a pure rename. I won't change the null-check stop mechanism, the 291/0x123 what value, or the handler dispatch, because mixing behaviour changes into a naming cleanup would hide them. In init, the new field names match the parameter names, but each assignment is still qualified through the bean, so no shadowing ambiguity appears.

CallBean is a package-private static nested class, so anything else in the package that reads its old field names must be updated too. I still need to search the project for schatId and the other old names. Since this is a rename only, compiling plus a quick check that a call still triggers heartbeatData with the same arguments, and that resetThread still ends the loop, is enough to confirm nothing changed.